The check for whether an app package is enabled does not fit RxJava's Single contract: its subscribe method and emitter calls use the names `a`. Subscribers should receive the package's enabled flag, or an error when the package is not installed.

Today `EnabledPackageObservable` says it implements `SingleOnSubscribe<Boolean>`, but its entry point is named `a(SingleEmitter)`. It reports back through `it.a(...)`, one overload taking the Boolean and one taking the cast Throwable. RxJava's interface requires `subscribe(SingleEmitter)`, and `SingleEmitter` offers `onSuccess` and `onError`. So this class probably does not compile against the real library, or it is never called as the source of a Single. The fix is to use the library's own names rather than add an adapter around the oddly named methods. The `(Throwable)` cast only picked between the two `a` overloads. It does nothing under `onError` but does no harm.

The behaviour stays the same. `getPackageInfo` is still called with flag 128. A missing package's `NameNotFoundException` still goes out as an error instead of false. Other call sites with single-letter library names, such as `ArraysKt.a` in `ApiConstants.toHexString`, need the same treatment to match the real signatures. A test should mock the Context and PackageManager. It should check that a Single built from this source emits true or false to match `applicationInfo.enabled`, and fails with `NameNotFoundException` for an unknown package.